The all-posts list of the article section no longer builds against the current feed and post model code. The shared click-tracking helper now takes the clicked view as an ordinary argument instead of being called on the view. The inner-click callback's variable arguments may now be null. A post's user id is no longer a Long where one is expected, and the follow flag is now read through a method. The fragment should compile again. Clicking, tracking, opening images, author pages and following should behave exactly as before, so the feed keeps working and reporting clicks.

Right now the fragment calls the tracking helper as an extension on the clicked view: itemView.trackFeedClick(...) in onItemClick, and view.trackFeedClick(...) in the branches of onItemInnerClick for types 1, 8, 9, 16 and 18. Its onItemInnerClick override declares vararg args: Any. openAuthorImages and presenter.follow get the post's uid as it is. The focus handler tests entity.isFollow as a property. All of these assume signatures that the surrounding code no longer offers, so the file stops compiling.

The cause is outside this file. The tracking helper now takes the view as its first parameter rather than as a receiver. The listener interface probably declares its varargs as nullable. The entity's uid is no longer the Long that openAuthorImages and follow expect, and the follow status is exposed as a method isFollow() while isFollowed is still read as a property. The same kind of adaptation, adding .toLong() to ids such as pserid and provinceId, is happening in another presenter, so I am treating this as one pass over callers rather than a redesign.

I fit the call sites to the new shapes instead of changing the shared code back. At each tracking call I pass the view explicitly as trackFeedClick(view, code, position, isInner, data) and keep the same codes: 1 for item and type-1 clicks, 7 for image clicks, 2 for the header focus, 3 for the author page. I widen the override to vararg args: Any? so it matches the interface. Where a Long id is required I convert with uid.toLong(), both for openAuthorImages and for the two follow calls. In the author-page branch I keep this.uid.toString(), since it already produces the string personalPage wants. The focus check becomes entity.isFollow().

A few places need care. In the type-16 branch, run makes `this` the PostHeaderLayout, so the tracking call has to resolve to the helper and not to anything on the layout. Passing view explicitly keeps the argument the same as before. The type-8 and type-9 branches still cast args[0] to String, and type 9 also casts args[1] to List<String>. With nullable varargs a null in those slots would now fail at the cast instead of earlier. The existing comments already warn that the wrong type there throws, so I leave those casts unchanged. The uid conversion assumes the value fits a Long without loss, which a numeric id should. Both follow paths still pass entity.isFollowed, the state before the change, as the comment says.

Beyond this fragment, other callers of the tracking helper probably need the same rewrite. So do other implementations of the inner-click listener, and other users of uid or isFollow on these entities. I still need to check the rest of the feed fragments and adapters so the whole module builds, not just this file.

For tests, I want a check that an item click still records the post as visited with FootprintManager.put(2, id) and refreshes that row. Each inner-click type should still send the same tracking code and position. The focus click should show the dialog only when isFollow() is true, and call follow with the uid as a Long in both branches. Type 8 should still open the author images with the String index from args[0].